The widget configure screen's logic lives in a helper named S7cWidgetConfig, and that name says nothing about what it does. It should carry a descriptive name, CompanionWidgetSetup, and every caller should point to it, so the companion widget setup code is easy to find and read.

Today ObservableStateHolder2's load(widgetId) and onAssetSelected(assetId) each hand off to the helper through intent(true, …). load passes S7cWidgetConfig.load(this, widgetId) and onAssetSelected passes S7cWidgetConfig.select(this, assetId). Their doc comments cite the same name. The helper is being renamed to CompanionWidgetSetup, which says it is the companion widget's configure screen, so the old name will no longer resolve. I'll point both calls and both comments at CompanionWidgetSetup.load and CompanionWidgetSetup.select and keep the intent(true, …) wrapping and the arguments as they are.

A rename is cheaper than moving these bodies into the view model. The same helper also serves WidgetConfigureContent: AppTheme.Theme, the effect in ContinuationBody, ActionScaffold.Screen and ComposeCallback's select. Those have to switch too. I should search the project for any other S7cWidgetConfig reference. A compile is the main check. A test should pin down that load sets pendingValue to the widget id and first reduces to the loading state, and that selecting an asset still runs select.